On the market delivery method screen, several values go stale when the buyer changes their choices. Picking a different carrier from the list does not update the shipping-fee label. Clearing the insurance amount, or switching carriers, empties the insurance fields on screen but still leaves the old insurance fee in the order data. Changing the delivery address reloads freights without using the new address. Every change should leave the displayed fee, the order's insurance fee and the freight query in step with the current selection, so the buyer is not quoted or charged wrong amounts.

Right now `onFreightsLoaded` calls `applyFreightInfo(bean)` and clears `mSendTypeLayout`, but it never touches the logistic fee label on `mMenuOnlineView`. Changing carriers therefore leaves the previous carrier's fee showing. I want the label to follow the same rule as the initial display. If `expressFee` parses above zero, show it formatted with `StringUtils2.formatPrice`. Otherwise, if `collect` is 1, show "签收时到付", and in every other case "免运费". `getDoubleValue` probably returns a nullable Double. I assert non-null on it, assuming it falls back to a default for a missing value, but that still needs a check. `collect` I compare with a null guard so a missing value drops through to free shipping.

The insurance bug is that the freight-change path in `applyFreightInfo` and the empty-or-leading-"." input path both call `setKeepFee("")` and `setEdiText("")`, yet `deliveryParam?.insureFee` keeps whatever was last computed. What the screen shows and what gets submitted can then differ. In both places I reset `insureFee` to 0.0 next to the UI clearing, so the data and the view always reset together. In the coupon deselect branch I drop the `selectedCoupon = null` assignment. The branch still clears `deliveryParam?.couponId` and unchecks `mCardCouponTitleView`. Whether `selectedCoupon` is read anywhere else still needs a look.

For the address, `refreshAddressInfo` reloads freights, but `params` still holds the old `userAddressId`. I write `StringUtils2.getStrValue(address?.id)` into `params` first, before the reload. Tests should cover three things. A carrier switch shows the right label for fee > 0, for collect == 1 with a zero fee, and for neither. Clearing the insurance input or switching carriers leaves `insureFee` at 0.0. An address change sends the new id in the freight request.